Several classes in the util package carry compiler and IDE warnings and needless clutter. They import CheckParameter even though it lives in the same package, and they use redundant temporaries, casts and fully qualified names. I want these cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

ScopedPath imports com.garvatix.common.util.CheckParameter, but the file does not appear to call it anywhere, so the import is probably unused and at least draws a warning. Its uncheckedCast assigns the cast to a local named other and returns that local right away, which only adds a line. I drop the import and return the cast directly. The @SuppressWarnings("unchecked") annotation and the comment that equals checks the class first both stay, because the cast is still unchecked.

This is the same sweep I am doing across the package. I remove same-package imports, redundant casts on clone() and MessageFactory.create, temporaries that are only returned, and fully qualified names such as com.garvatix.common.util.Pair and CheckParameter, and I fix the stray semicolons in TrappingDecoratorFactory. None of this should change behaviour. Existing tests for equals and hashCode on ScopedPath should keep passing as they are, and a clean compile with fewer warnings is the real check.